The audio player dialog inflates its view through the binding for the video message layout, so it is tied to a layout meant for something else. It should use a layout of its own, keeping audio and video UIs independent and easier to change safely.

Right now AudioPlayerDialog declares its binding field as VideoMessageBinding and inflates it in onCreateView. The type says the dialog is built on the video message layout. Any edit to that layout for video purposes could silently break the audio dialog, and the naming misleads anyone reading the code. The fix is to give the dialog a dedicated layout, which probably means adding a layout file whose generated binding is AudioPlayerDialogBinding, and then switching the import, the field type and the inflate call over to it. Keeping the old binding and only renaming things would not untangle the shared layout.

The new layout has to supply every view ID the dialog uses through binding!!, such as the play/pause button, with matching view types. Otherwise the code will not compile, or will behave differently. I still need to check whether anything else reads VideoMessageBinding and can now drop views that only the dialog needed. The binding lifetime stays as it is, set in onCreateView and cleared in onDestroyView. A test should inflate the dialog and confirm its controls are present and wired up.